On the Mine screen (MineFragment2), tapping the "我的账号" (My Account) row does nothing because its click handler is empty. Tapping it should open the account security screen so users can reach their account settings from their profile page.

In MineFragment2, the `sb_account` SettingBar already has a `click` listener registered under the "我的账号" comment, but the lambda body is empty. The row shows and takes taps, yet nothing happens. The other rows in this fragment probably navigate with `IntentUtils.startActivity` and an activity class, and the imports already cover AssetRecordsActivity, MainActivity and MessageListActivity. So the fix is to follow that pattern: import AccountSecurityActivity and start it from this listener. I'm not adding a separate navigation helper or building an explicit Intent, because neither would fit the rest of the file.

AccountSecurityActivity lives alongside the other activities, and it has to exist and be registered in the manifest. That needs checking as part of this work. No extras are passed, so the activity presumably loads the user's data on its own. A test should tap `sb_account` and assert that AccountSecurityActivity launches.